Several catch blocks in the event reporter name their caught exception `ignored`, yet every one of them uses it: some print its stack trace, others pass it to `Log.d`. The name tells readers and static-analysis tools that the exception is deliberately discarded. That makes the error handling harder to follow and can trigger inspection warnings about an "ignored" variable being used. I want these catch variables named to match how they are used. Behaviour must not change: the same exceptions are caught, logged or printed the same way, and reporting continues afterwards.

Today the event reporter has a group of methods that build an `eventProperties` object, fill in additional properties, and then call `sendReport`. Their bodies sit in try blocks. Three of them catch `j.a.b_2` and call `printStackTrace()` on it before falling through to `sendReport`. A block that uploads through `LogUploader.getInstance().upload` catches `Throwable` and prints the stack trace. Four runnable bodies that call `sendReport` with `com.bytedance.sdk.openadsdk.core.n.getContext()` catch `Throwable` and pass it as the third argument to `Log.d`. In all eight places the variable is named `ignored`.

That name is the problem. By common convention `ignored` marks a caught exception that is intentionally unused, and IDE inspections rely on it: they suppress the "unused catch parameter" warning and may instead flag an `ignored` variable that is actually referenced. Here each one is referenced. Someone skimming the code could also decide these failures are swallowed silently, when they are in fact reported. The fix is purely about naming, so the work is choosing names that say the exception is live.

I'll follow the type-based convention these catches already suggest. Where the caught type is the specific exception class `j.a.b_2`, I use `e`. Where the catch is `Throwable`, I use `th`. That keeps each name short and hints at how broad the catch is. I considered a single name everywhere, but splitting by type reads more naturally beside the `Log.d` calls. I also considered removing the logging so that `ignored` would become accurate. That would change behaviour and drop diagnostic output, so it is out of scope.

Each rename has to cover both the declaration and every use inside the same catch block. In the `printStackTrace` cases that is one reference. In the `Log.d` cases the variable is the third argument after two string arguments, and those strings stay exactly as they are; I'm not touching or interpreting them. The new names must not shadow anything in scope. Inside the anonymous runnables, `th` could in principle collide with an enclosing local or field, so I still need to check each enclosing method. Java would not reject a catch parameter inside an anonymous class that shadows an enclosing local or field, so a clean compile does not settle it.

Control flow stays exactly the same. The caught types are unchanged, the `sendReport(System.currentTimeMillis(), context, info, eventName, category, eventProperties)` calls after the first three try blocks still run whether or not an exception occurred, and the runnable bodies still end after logging. Other catch blocks in the file that really do ignore their exception, if there are any, should keep `ignored`. I'll only rename ones where the variable is referenced.

No new test is strictly needed for a rename, but the useful check is that the project compiles and existing tests around event reporting still pass. If coverage exists, a test that forces the additional-properties step to throw `j.a.b_2` should confirm `sendReport` is still called with the same event name, category and properties. It is also worth running the IDE inspections again to confirm the "ignored variable is used" warnings are gone.